Dress-room and shop items are loaded from the dress-up items XML into a general app-listing type whose field names have nothing to do with the data. The price in cash sits in displayOrder, the gold price in visibleCount, the required level in sortOrder, the item key in appName, and so on. Anyone reading the level check, the price display or the purchase code has to keep a translation table in their head, and a comment in the parser exists only to explain it. I want shop items to carry fields named after what they hold, with no change in behaviour.

Today the dress room builds its list by parsing the items XML into AppInfo objects, and the same objects go through ItemAdapter, the purchase listeners and ItemsActivity. The mapping is entirely by convention. "title" becomes packageName and "msg" becomes description. "key" becomes appName and "thumb" becomes iconUrl. "level" becomes sortOrder, "categoryOne" becomes rating and "categoryTwo" becomes downloads. "valueOne" becomes category, "valueTwo" becomes priority, "cash" becomes displayOrder and "gold" becomes visibleCount. "newArrival" becomes a boolean called enabled. Several comments exist only to say which misnamed field holds what, including the note in DressRoomBuyListener that displayOrder is really the cash price.

The cause is simply that a listing type was reused for shop items. I could add accessor methods with better names on AppInfo, or just add comments, but that keeps the misleading fields alive and invites new code to use them. The cleaner fix is a dedicated ShopItem data type whose field names match the XML tags, with message for "msg": title, message, key, thumb, level, categoryOne, categoryTwo, valueOne, valueTwo, cash, gold and newArrival. The parser then reads almost one-to-one, and the explanatory comments can go.

Inside the dress room this touches several places. It touches the items list and the parse loop. It touches the loop that decides whether the buy-all button stays visible, which looks each key up in MenuLockStore. It touches handleItemClick, which checks level first and then cash, and builds the confirmation text from title and cash. It also touches the buy-all totals, which sum cash and gold over every item, concatenate keys with no separator and take 20% off the cash. Every one of these must keep its exact comparisons. The level check stays a strict less-than against the player's level, and the cash check stays a strict less-than against CashStore. Owned items still save their key with DressStore and start DressUpActivity with request code 1.

Other code has to move in step. ItemAdapter casts its rows and shows the price. It uses gold when it is non-zero, otherwise cash when it is not -1, and otherwise hides the price. It also checks the key against the dress, present and glass lock lists. DressRoomBuyListener spends cash, records the key, and queues the two category and value pairs. ItemsActivity uses the key for lock checks and the video extra, and uses title and gold in the glass purchase prompt. That prompt's positive button is currently wired to a listener named for cash purchases, which probably needs a look while I am there. AppInfo itself may still be used elsewhere for actual app listings, so I should check before deleting it.

The main edge case is default values. ItemAdapter treats a cash of -1 as "no price", so whatever default the old cash-holding field had must carry over to ShopItem's cash field. Otherwise items without a cash tag would suddenly show a price or lose one. The same applies to gold defaulting to zero, and to key being null when the XML omits it, since the adapter skips the lock checks for a null key. A non-numeric level or price still throws, and the catch still keeps the items parsed so far.

A test should parse a small XML sample and assert that every tag lands in its same-named field, including a newArrival of 0 giving false. It should check the adapter's price branch for gold, for cash and for the -1 case. It should confirm that handleItemClick shows the level notice before the cash hint. It should also confirm that buy-all totals and the key string come out exactly as before.